The HTTP request helper in com.alipay.sdk.m.ads3 goes by the opaque class name heguf3. Every caller has to write that name: WalletManager when fetching wallet and coin info, the WeChat entry activity, the channel fragment, the reward ad helper, and others. Nobody reading these call sites can tell that heguf3 is the networking entry point, which makes request code hard to follow and easy to misuse. The class should carry a name that plainly says it builds and sends HTTP requests. Every use across the project should refer to it by that name, and request behaviour should not change.

Right now WalletManager imports com.alipay.sdk.m.ads3.heguf3 and uses it three times. It calls heguf3.䆍 and then chains ٹ parameter calls when reporting with ApiConfig.buildSummary(). It calls heguf3.㡌 in fetchWallet and in fetchCoinInfo. Each chain ends in 㚘, which gets an anonymous subclass of the nested heguf3.u348c callback typed to JSONObject or onfxcjekvw6. The class name says nothing about its job. The only clue is how it gets used, so anyone reading the code has to look up the class itself.

My plan is to rename the class to HttpRequest and keep it in the same package, then fix every reference to it. A rename fits because the class's shape already shows its role: it has builder-style factories, parameter chaining, and a typed async callback. Another option is a thin wrapper with readable names, but that leaves two names for one thing. The static entry points and the nested callback type keep their current names here. Some callers, such as WxEntryActivity, already use newGet, addParam, send and JsonCallback, so those readable names exist in at least one form. Renaming the remaining members is a separate step. In this file I only change the import and the qualifier on the static calls and the nested u348c type.

Every file that imports heguf3 has to change together with the class, or the build breaks. That includes WxEntryActivity, ChannelFragment, RewardAdHelper, hedohu4 and probably others, and the class file itself needs renaming too. I still need to check for string-based lookups such as reflection or keep rules that name heguf3, because a compiler won't catch those. A compile of the whole module is the main check. Beyond that, a test that the wallet fetch still delivers onSuccess through the renamed callback type would confirm that nothing changed.